On the group member screen, the pinned section letter at the top of the list does not follow the sectioned members. It reads the old contact list and adapter, and it updates even while the admin header rows are at the top. The letter should track only the ordinary members and stay put while admins show.

The scroll listener shifts firstVisibleItem by headerCount only when it is at or past the headers. Inside the headers the raw list position passes through, so it would be read as an adapter position. After that shift, it guards on contactList and asks contactAdapter for the section. The screen now keeps admins as header rows and sections only normalMembers through memberAdapter, so I point the guard and getSectionForPosition at those. I also require topLayout to be VISIBLE before touching it. The pinned bar is probably hidden earlier in this listener while a header is first. With this check, the listener leaves the bar and its margin alone instead of computing a section from a header position.

An empty normalMembers list must skip all of this, as before. The side bar listener needs the matching change to add the header count when it calls setSelection. A test should check three things. The bar stays hidden and untouched while admins are at the top. Past the headers, the letter matches the first visible normal member. An empty member list does not crash.